When a user switches to a house other than the account's current one, the device center jumps back to the current house whenever user info is reloaded. The house the user picked should stay selected across refreshes, falling back to the current house only if it no longer exists.

Right now, when a `DeviceApi.UserInfo` arrives, `RoomEventConsumer` unconditionally sets `fragment.houseData` to `userInfo.getCurrentHouse()`. Any house the user picked is overwritten on the next refresh. I want to read the picked house's `id` from `houseData`, look it up in `getHouseList()`, and use that fresh `House` object so its data is up to date. If the id is missing, I fall back to the current house. I match by id rather than keeping the old object because the list carries the newly loaded groups and devices. The cast on `houseData.getValue()` assumes a value is already set, so the first emission probably needs a look.

The related code must also stop assuming the current house. The devices callback should read `houseData`, not `getCurrentHouse()`. The house-updates stream should drop repeats by house id rather than filtering them. The placeholder now goes into the picked house's `groups` list. A test should pin down that a refresh with a non-current house picked keeps that house with refreshed contents, and that a removed house falls back to the current one.